The header interceptor is written against types and methods with unclear, unreadable names instead of the OkHttp API it actually uses. It is hard to read, review or maintain, and it probably won't build against the standard OkHttp library. It should be written in plain OkHttp terms, like the other network interceptors and the WeChat HTTP helper. Its behaviour must not change. The encrypted "data" header is still added only when the encoded value is non-empty. The "token_id" header is still sent on every request, as an empty string when no token exists.

Today this class implements an interface whose name I can't read, and its request, builder, response and chain types are just as unclear. The calls on them are too: one builder method sets a header, another builds the request, the chain call proceeds, and a request method returns a fresh builder. The logic itself is simple. `addHead` puts together a JSONObject, with the user id appended to an empty string so it goes out as a string. It runs that through RSAUtil and URL-encodes the result. It sets "data" only when the encoded text is non-null and non-empty, and any exception is just printed. `intercept` reads "token" from SharedPrefUtil only when a context was given. It copies the incoming request into a builder and calls `addHead` with market "55555". It turns a null token into "" and proceeds with a "token_id" header.

The need comes from the naming and nothing else. Each unclear type maps to an OkHttp counterpart by how it is used. The class the interceptor implements is `Interceptor`, with its nested `Chain`. The request type with a nested builder is `Request`/`Request.Builder`, and the return type of `intercept` is `Response`. The builder's two-argument string call is `header`, the terminal call is `build`, the chain call is `proceed`, and the request's copy call is `newBuilder`.

I could add a thin wrapper or alias so the unclear names stay where they are. But that keeps the hard-to-read surface, and it wouldn't match the sibling files. Those are moving the same way: the request-encrypting interceptor and the logger interceptor switch to `okhttp3` and `okio.Buffer` types, and the WeChat HTTP helper switches to `okhttp3` types. So I use the real OkHttp names directly and change nothing in the body logic. The choice of `header` over `addHeader` matters. `header` replaces any existing value with the same name, so a request that already carries "data" or "token_id" ends up with one value, not two. I treat the existing call as that set-or-replace operation.

A few edge cases have to keep working. When no context is given, `addHead` still runs with a null context, and I don't change how it handles that. When encryption or encoding throws, the request still goes out without "data" and nothing propagates. When the token is missing, "token_id" is sent empty rather than left off. The `@NonNull` annotations and the `IOException` signature stay as they are. Beyond the files already mentioned, the build probably needs a direct OkHttp and Okio dependency in place of whatever the unclear packages came from; that still needs a look. Any other classes that import the same unclear package will need the same treatment.

A test should run the interceptor against a fake chain. It should check that the request passed on carries "token_id" set to the stored token, or to an empty string when there is none. It should check that "data" is present when encryption succeeds and absent when it fails or yields an empty string. It should also check that a "token_id" already on the incoming request is replaced, not duplicated.